On the product attention screen, the callback fields are named backwards. The one named for products handles the shop list, and the one named for shops handles the product list. So every request reads as if it is wired to the wrong tab. I want the names to match the tabs they serve, without changing which list each request fills.

In the activity, `productCallback` is a `ProductAttentionMallListCallback` over `MallBean`, and `shopCallback` is a `ProductAttentionHomeListCallback` over `HomeListBean`. Both `getFavoriteProducts` calls pass `shopCallback`: the initial load and the tab listener's position-0 branch. The shop branch passes `productCallback` to `getFavoriteShops`. The wiring itself looks consistent, with products going to the HomeListBean callback and shops to the MallBean one. Only the names lie, which invites someone to "fix" a call site and break it.

I could swap the callback classes behind the existing names, but that would change which parser handles which response. Instead I swap the two field names in the declarations and update the three call sites, so each request keeps its same callback class. The generic types help here. If any call site were missed, the `ResponseCallback` type would probably no longer match what `ApiRequests` expects and fail to compile, but I still need to check those signatures. A test should pin down that the initial load and tab 0 still fill the product list, and that tab 1 still fills the shop list.